The log tag "versa-nearby" is typed out as a string literal at every logging call across the nearby classes: Advertiser, Scanner, Aware, L2cap, Join, State, Hotspot, Direct and others. Renaming it, or filtering logs by it, depends on every copy matching. All of these calls should share one tag defined in one place.

In the advertiser, onStartFailure logs "advertising failed" with the code, and the stop path catches a RuntimeException from stopAdvertising and logs its simple class name. Both pass "versa-nearby" inline. The same literal appears throughout Scanner, Aware, L2cap, Join, State, Hotspot and Direct. A typo in any one copy would quietly drop that line out of a logcat filter, and changing the tag means touching every file. Glue is already the shared hub every class calls for post, report and the event constants, so a TAG constant on Glue is the natural home. A per-class TAG field would defeat the point of one filter.

I only swap the tag argument. The message text, the log levels, and the report and post calls around them stay as they are. TAG should hold exactly "versa-nearby" so existing filters keep working. It also has to stay within Android's tag length limit, which this string does. There is no behaviour to test beyond that. A quick search for any remaining "versa-nearby" literals would confirm every caller was converted.